DoorCardSettings and RoomEventContainer each carry their own copy of the logic for writing XML to the DoorCard folder: a storage-mounted check, a UTF-8 write and error logging. Any fix to that logic has to be made twice and can drift. The write behaviour should live in one place, and both classes should keep behaving exactly as they do now.

Today DoorCardSettings.save returns early unless the external storage state is MEDIA_MOUNTED. It then builds the XML in a StringBuffer, opens a FileOutputStream on Utility.getFile(filename), writes the bytes as UTF-8 and closes the stream. Any exception is logged as "Error Writing XML" and swallowed. RoomEventContainer.save repeats the same mounted check, write and logging lines word for word, though it builds different XML. Utility already owns getFile, so I move the mounted check and the write into a new Utility.writeFile(filename, text). Each save then only builds its string and hands it over. The other option is to keep the mounted check in each caller, but then the duplication stays, so it goes into the helper too.

To keep behaviour identical, the helper must skip the write when storage is not mounted, write UTF-8, and log rather than throw. One flaw is carried over: if write throws, close is never reached. I note this and leave it unchanged. With the helper in place, the Environment and FileOutputStream imports become unused in both classes, while Log and File are probably still used by the load code. A test should check that an unmounted state writes nothing and that the file written matches the buffer byte for byte.